The search view misbehaves in three ways. When it is created in code rather than from XML, no default styling or flags are set up. The email input mode does not give an email keyboard. When search editing is switched off after construction through isSearchEditEnabled, tapping the field never reports a search-view click to the listener. The view should work the same whether it is inflated or built in code, and runtime changes to the enabled flag should take effect.

Today initAttrs wraps its whole body in an attrs != null check. A TQSearchView built with a null AttributeSet therefore skips the block that loads resources and, probably, the default values for the fields that later setup reads. I am dropping the guard so the block always runs. Styled-attribute lookups should cope with a null set and return defaults, but I need to check that nothing inside the try touches attrs directly. Input type case 4 sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a real text type, so I am combining it with TYPE_CLASS_TEXT.

The larger issue is in initListener. It attaches the edit-text click listener only when mIsSearchEnabled is false, and that is decided once at construction. The comment in the constructor even says the call order matters for this reason. A later isSearchEditEnabled(false) therefore has no listener to fire. I could reattach or remove the listener inside isSearchEditEnabled, but that spreads the logic across two places. Instead I am always attaching the listener and checking !mIsSearchEnabled && mISearchViewListener != null inside onClick, then updating the comment. When search is enabled, a tap only runs a no-op listener on the field. Tests should cover building the view with null attrs, the email input type including the text class, and that onSearchViewClick fires only after the flag is turned off at runtime.